Some GUI tests that save through Arquivo > Salvar Como... check the written XML against schemas/EsquemaSTEP.xsd, and others don't. A saved file that breaks the schema can pass unnoticed. Every test that saves should fail unless the file validates, without each test having to remember to check.

Today SalvarTest and SolidosTest each build a SchemaFactory for W3C XML Schema, load schemas/EsquemaSTEP.xsd, and validate the string that Programa.salvaComo returns. salvaComo itself does no schema validation. It checks that the dialog reports "Validação realizada com sucesso", reads the file under XML named after the project id, and returns it. Any other caller of salvaComo probably skips schema validation, and each copy of the check needs its own File, StringReader, XMLConstants, StreamSource and SchemaFactory imports.

I want salvaComo to validate the file it reads before returning it, so the guarantee comes with the helper. Validation throws if the schema is not met, which fails the test the same way the AssertionError for a bad message does. Then I drop the per-test validation and its now-unused imports from both tests, and I update the Javadoc to state the extra condition. The tests keep their own assertions on the content. Other callers of salvaComo still need a look, because they now validate too and could start failing on schema errors they never checked before.